Several names in the navigation drawer fragment describe something other than what they hold. In onCreateView, the inflated drawer layout is held in a variable called itemView, although it is the fragment's root view and not a list item. The setUp method takes a parameter called drawerToolbarId, but the id is used to find the drawer view, not a toolbar. This misleads anyone reading or calling setUp. I want these names corrected so they say what they refer to, with no change in behaviour. The same cleanup is happening across the other fragments.

Today, onCreateView in NavigationDrawerFragment inflates fragment_navigation_drawer into a local named itemView. It then looks up each menu entry by id on that view and registers the fragment as its click listener. The entries are search, bookmarks, translator, phrase book, options, word of the day, flash card, phrase of the day, phrase card, quote of the day, boost memory, multiple choice, guess word, random words and game stats. Finally it returns the view. setUp takes an int named drawerToolbarId and a DrawerLayout. It passes the int to getActivity().findViewById and stores the result in drawerView. Its doc comment already says it finds the drawer view through the activity.

The trouble is only naming. "itemView" is the usual name for a row in an adapter, so it suggests the wrong thing here, since this is the whole fragment layout. "drawerToolbarId" hints that callers should pass a toolbar id. The body uses the id to find drawerView, so that name contradicts the code. A host that took the name at its word could pass the wrong id and get a null or wrong drawerView.

I'll rename the local to rootView and the parameter to drawerViewId. Both are purely local to this file. In Java, parameter names are not part of the method signature, so callers of setUp(int, DrawerLayout) keep compiling unchanged. They still need a look to confirm they pass the drawer view's id, which the body already required. I'm not restructuring the listener setup, for example by looping over an id array. That would go beyond a naming fix and make the cleanup harder to review. The mixed tab and space indentation on the last three listener lines stays as it is for the same reason.

Alongside this, the sibling fragments get the same kind of fix. In ResultFragment, the play-again button is held in a variable called closeBtn, which should be playAgainBtn. Its ClassCastException message should spell the interface GameResultCallback exactly. GamesMenuFragment's message wrongly names GamesMenuMenuCallback, and its AppUtils local called aq becomes templateLoader. PhraseListFragment's pObj becomes phrase, and its throwaway v goes away by returning the inflated view directly. None of these alters control flow. Only the two exception message strings change text visibly.

There is no new behaviour to test. A useful check is that the project compiles and that the drawer still opens. Each of the fifteen menu items should still route its click to onClick. setUp should still find a non-null drawerView when given the drawer's id. An instrumentation test that inflates the fragment and confirms every menu id has a click listener would pin this down. Where tests construct the fragments with an activity that lacks the callback, they could assert the corrected exception messages.